GradientTextView reads its custom XML attributes through an opaque array, `o16.a`, imported from an unclearly named `unnamed` package. It should read the start color, end color and vertical flag from the app's own declared styleable for this view, so the mapping is clear and the view is maintainable.

Right now the constructor calls obtainStyledAttributes with `o16.a`. It reads index 0 as startColor, 1 as vertical and 2 as endColor, falling back to the existing field values or false. Nothing shows which attributes that array holds, and the `unnamed` package doesn't read as part of the app. I'll switch to the generated `R.styleable.GradientTextView` from the app's R class. The alternative of keeping the opaque array and only documenting it would leave the dependency in place.

The risk is the raw indices 0, 1 and 2. R.styleable arrays are ordered by attribute ID, not by declaration order, so the styleable needs a look to confirm it yields start color, vertical, end color in that order. The safer option is the named `R.styleable.GradientTextView_*` constants, if the attrs resource defines them. Other files also need work: that resource must declare the GradientTextView styleable, and any remaining `o16` references should probably go. A test should inflate the view from XML with each attribute set and check that startColor, endColor and vertical come out as specified.